The warn plugin gets several things wrong about what it stores and reports. Checking a player's warnings with a differently cased name, such as "/warn steve" for Steve, shows the wrong count. A player's first warning does not reliably survive a restart. Clearing warnings leaves an empty entry behind instead of removing the player. The online-time value is overwritten with the latest session instead of adding up across sessions. Warning counts, reasons and online time should be stored and reported correctly, because admins act on them.

The count branch of /warn resolves the target player as ziel but reads the count from "Player." + args[0] + ".warn". For "/warn steve" it checks that "Player.Steve" exists, then reads from "Player.steve" and gets 0. The right key is ziel.getName(). On a first warning, the count goes in through addDefault, while reason.1 is set as a real value. A default is probably not written out by saveConfig, so after a restart the count may be gone while the reason remains. Using set for the count fixes that. The two clear paths do set("Player." + name, ""), which keeps the key present, so contains still reports the player as known. Setting the entry to null removes it.

In JoinEvent's quit handling, the code reads the join time with joined.get, so the entry stays in the map after the player quits. It then sets Time to this session's minutes only, throwing away earlier totals. I'll take the entry out with remove, so a stale join time cannot count again. I'll add the session's minutes to the existing getInt value. Because of the null check on joinTime, a quit with no recorded join still returns early, which is still correct.

The tests need to follow this. The count test should warn with a lowercase name and expect "Actual warnings from Steve: 1". The persistence test should split the two warns across two separate runs, so the second warn depends on what the first one saved. Both clear tests should assert that "Player.Steve" is absent rather than equal to "". The time test should seed a config with Time at 5, then do a quick join and quit, and expect 5 to remain. An immediate session adds 0 minutes, so the total should not change, where the old code would have reset it to 0.